The trip playback test builds its expected timestamps with a computed format string inside the loop. That arithmetic is hard to read and easy to get wrong. The five played timestamps should be written out literally, so a reader can see what the test expects.

Right now the "later range" part of the test starts with an empty `played` list. In each loop iteration it builds `point.date` with `String.format`, deriving the hour as 18 plus (40 + 10·i)/60 and the minute as the remainder, then appends that date to `played`. The values work out to 18:40 through 19:20, but only if you do the integer division in your head. Because the `%d` hour is unpadded, anyone editing the start offset could also silently produce something like "9:05" that no longer matches the stored format.

I'll make `played` an immutable `List.of` holding the five literal dates, and have the loop read `played.get(i)` into `point.date`. The add at the end of the loop goes away. The latitudes and longitude stay as they are, and so do `startAt(18, 0)` and the wait for five markers. Later assertions that use `played` should probably keep working, since the values don't change. I still need to check that nothing after this point mutates `played`, because a `List.of` list would throw if it did.